The class that queues media edits carries far more than its job. Besides the app's item list and queueing logic, it also holds library behaviour: WorkManager operation state, Glide's animated-image decoder, a decode-class cache, disk-cache write locks and a media-browser message sender. It even implements a library interface. None of the app's code uses any of this, and it makes the class hard to read. The item fields that carry split values also have names that do not match how the editor reads them. Strip the class to the app's own behaviour and name those fields by their use, with no change to edits or exports.

Today MediaHelper is a grab bag. Its int constructor builds one of three storage/helper pairs. Type 5 gives a HashMap with n5.a_2 for releaseLock. Type 8 gives an AtomicReference with s.f_2 for putDecodeResult. Any other type gives t_2 with k_2 and immediately calls setLifecycleState. There is also a static decodeAnimatedDrawable that throws IOException on an unexpected drawable type, a sendMessage that assumes storage is a Messenger, and a second constructor taking an ArrayList and a k3.f_2. The class implements s_2 only because of the lifecycle-state path. The class comment already warns that each method casts storage and helper to whatever it expects, so calling the wrong method on the wrong instance fails at run time.

The app's own use is narrow: the lazily built instance whose storage is the ArrayList that clear2, loadItems and the queueing path work on. The lifecycle, decode, lock and messenger code belongs to WorkManager, Glide and a media browser. As the new comment will say, no app code builds those variants. So the fix is to delete them, not to split them into separate classes here. Rehoming them would only keep code the app never runs. I will drop the int constructor, the ArrayList/k3.f_2 constructor, decodeAnimatedDrawable, setLifecycleState, putDecodeResult, releaseLock and sendMessage. I will also remove `implements s_2` and the imports that only those members needed: ImageDecoder, Drawable, Message, Messenger, RemoteException, the androidx types, c4.o, IOException, HashMap, List, AtomicReference, a0_2 and k_2. Before deleting, I still need to search the project for callers of each removed member and constructor, and for anything that treats a MediaHelper as an s_2. The removed ArrayList/k3.f_2 constructor in particular needs a check that the singleton is not built through it.

The second need is naming. In the queueing method, the item is filled from start, end and step. Over in MediaEditor, the export code passes nameItem.start, nameItem.end and nameItem.split to splitSegments. The convert path uses the item's end as a mode selector: 3 means build from the item list, 1 sets the last splitSegments flag. It also uses start as the audio type. Those names describe nothing. The fields will become duration, start, end, mode and audioType. In the queueing method, the start, end and step parameters go to duration, start and end, in that order, which keeps each value in the slot the editor reads it from.

That rename has to land everywhere at once. The item classes change, along with every reader in MediaEditor: exportSegment, the clip and preview builders that call buildSegments, and the convert path's mode test and audioType assignment. The comment about mode 3 and mode 1 also needs rewording. Any other writer of these fields probably needs the same mapping, and I have to find them all. A missed one would fail to compile against a renamed field, or swap two numbers silently.

For edge cases, the queued item must still copy the ArrayList, so a later clear2 or loadItems does not change work already queued. The clip path still reads items[0], so an empty list there stays the caller's concern; the rename does not affect it.

A test should queue an item with three distinct values and assert they land in duration, start and end in that order. It should then clear the helper and confirm the queued copy keeps its items. A convert item with mode 3 should go down the buildSegments path, and mode 1 should set the splitSegments flag. Beyond that, a clean build with no remaining references to the removed members is the main check.